The shared helper that colours text and fills in message templates lives in a class whose one-letter-style name, `ff`, says nothing about what it does. Almost every listener and command calls it (for menu titles, item display names, permission messages and parkour messages), so reading any of that code means jumping to the helper to learn what `ff.color` or `ff.complete` means. I want the class to have a descriptive name that says it deals with messages, with every caller updated, so the code reads clearly. Nothing players see should change.

Right now the player settings listener uses the helper in the `cp.cm` package for three things. `ff.color` builds the menu inventory title from `settings.menu.options.name` and colours the configured display name of the join item. `ff.complete` turns `Messages.NO_PERMISSION` into the text sent when a player lacks the speed, jump, fly or vanish permission. The parkour setup listener, the parkour listener and the list command rely on the same two methods for their titles, item names and messages.

Nothing here is broken at runtime. The problem is that the class is called `ff`. At a call site like `ff.complete(Messages.NO_PERMISSION, player)` the reader can guess the meaning from the argument, but `ff.color(...)` inside an `equals` check on an inventory title does not make clear that both sides must go through the same colour conversion. I'll rename the class to `MessageUtils`. That names what it handles, and the method names `color` and `complete` keep their current names and arguments.

I could add a new, well-named class that delegates to `ff` and move callers over bit by bit. That would leave two entry points for the same behaviour and an unclear name still in the codebase, and the helper is small and only has static calls. A single rename of the class, with each import and call site changed to match, is simpler and leaves one name. Because only the type name changes, every call site changes in the same mechanical way: the import line, then `ff.` becomes `MessageUtils.`.

The risky spots are the places where a coloured string is compared rather than just shown. The settings menu is recognised in the click handler only by `getView().getTitle()` equalling the coloured config title. The join item is recognised by its material together with its coloured display name. The parkour setup menu is recognised by the coloured name plus the arena name. Creating and checking must still go through the same method, otherwise clicks would stop being caught. Those pairs stay in step as long as I rename both sides together. The rename itself doesn't change what the helper returns. If any file keeps the old import, compilation fails instead of the code silently drifting. The existing quirk that any inventory with the same title is treated as this menu is unchanged. This is not the place to address it.

Beyond this listener, the parkour setup listener, the parkour listener and the list command need their imports and calls updated. Other modules probably use the helper as well, so I'll search the whole project for `cp.cm.ff` imports, static imports and bare `ff.` references before I consider the rename done. The class file itself has to be renamed to match its new type name.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should cover three things. Opening the player settings menu gives the coloured title from config. A click in that menu is still cancelled and toggles a setting. A player without, say, the speed permission still gets the completed no-permission message. A matching check on the parkour setup menu title with an arena name appended would confirm that the title comparison still lines up.